The DI factory classes, DownloaderFactory among them, implement and accept providers through an unclear type `a` and null-check with an opaque `b.d(...)` call. Nobody reading them can tell what contract they follow, and a null from a provides method gives no useful message. The factories should use the standard Dagger and javax.inject types and fail with a clear message on null.

Right now DownloaderFactory implements `a<com.squareup.picasso.r>` and takes its client as `a<j.x>`. `provideDownloader` calls `picassoModule.createDownloader` and passes the result to `b.d(...)` before returning it. The names `a` and `b` are unclear. `b.d` is probably a null check, but nothing in this file says so, and it gives no message. I'll switch the class, the field, the constructor and `create` to `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That is the same shape Dagger's own factories have, so the code reads as a normal Dagger factory.

Behaviour should be the same apart from the message on null. The same pattern has to go into the sibling factories: PicassoFactory, RetrofitFactory, GsonFactory, InterceptorFactory, ContextProvider, ServiceFactory and the app.di.factory ones. Callers that build these factories with `a` instances still need a look, since they must now pass `Provider`s. A test should check that `provideDownloader` returns the module's downloader, and that a null from `createDownloader` throws with that exact message.